When a user enters a party/KTV room from a feed jump, the extra room data that comes with the entry request is thrown away. The room screen and its related components then cannot use it. That data should stay with the room once it is entered successfully.

Right now the enter presenter loads the room. It calls showLoadError when the streams list is empty. Otherwise it goes straight to view?.showRoom(roomBean). The extraBean that is in scope at that point goes no further. Anything downstream that needs the extra data, such as components that read room state through the per-room bucket view model from KtvRoomManager, never receives it. I store it with KtvRoomManager.getBucketViewModel(roomBean.id).setRoomExtra(extraBean) just before showRoom. That way it lives in the room-scoped holder, not in the presenter or the view. Passing it through showRoom would only reach the view, not the other consumers. I write it only on the success path, so a failed load leaves nothing stale.

setRoomExtra and how consumers read the value probably need adding or wiring in the bucket view model. Those files still need a look. A test should check that a successful enter stores extraBean under the matching room id before showRoom runs, and that the error branches store nothing.